Several fragments reach their shared helpers through names that describe something else. Converting dp to pixels goes through "deviceInfo", the main-thread handler hangs off "session", screen-shown, tutorial-finished, edit-enabled and language calls go through "localization", background work is started via "eventBus", and the auth-key request goes through "appSettings". Anyone reading a fragment gets a wrong idea of what each call does and where to look for it. Each dependency should be reachable under a name that matches what it actually does. Layout margins, timings, auto-scroll, analytics and tutorial behaviour must stay exactly as they are.

In the promo popup fragment the insets callback sets the cancel button's bottom margin and the list's top margin. Each is the system bar inset plus 15 dp, converted to pixels through deviceInfo. The slider's SpacingDecoration converts 12 dp the same way. All timed work goes through session.mainHandler: the 50 ms nudge to position 0, the first auto-scroll step at 2000 ms, each step reposting itself every 2000 ms, and the list refresh at 200 ms. onDestroyView removes autoScrollRunnable from that same handler. At the end of view setup the fragment logs "scr_popup_activity" and calls localization.onScreenShown(). The photo editor and premium warning fragments follow the same pattern. They also call onTutorialFinished, isEditEnabled and getLanguage on localization, run work through eventBus.execute, and fetch the key through appSettings.fetchKeyAuth().

Nothing here is broken. The trouble is that the names lie. A dp-to-pixel helper is not device info. A holder of the main handler is not a session. Screen-shown flags and edit permission are preferences, not localization. Something that runs a runnable off the main thread is an executor, not an event bus. A call that fetches an auth key is a server API, not settings. I want each field renamed to say what it is: viewUtil, mainHandlerHolder, appPreferences, taskExecutor and serverApi. I'll keep the method names and signatures as they are, so toPixels, mainHandler, onScreenShown, execute and fetchKeyAuth read the same at every call site.

One alternative is to add forwarding methods on the existing objects under better names. That would leave two ways to reach everything and fix nothing for the reader. Splitting the old objects along these lines and renaming the references is the cleaner route. One oddity I'm leaving alone: PremiumWarningFragment reaches the handler as MainHandler, PremiumWarningFragment3 and PhotoEditorFragment use handler, and this fragment uses mainHandler. I'll keep each member name as it is on the new holder and change only the owner. Unifying those names is a separate step.

The main edge case is the handler. Every postDelayed and the removeCallbacks in onDestroyView have to go through the same holder. If they don't, the auto-scroll runnable keeps reposting after the view is destroyed. So I'll switch every reference in this file together, not just some of them. The delays and dp values stay as they are. The fields are probably declared or injected in the base classes (ContextAwareFragmentB, BaseFragment, BaseHiltFragment), and those, together with the DI bindings, still need a look. Any other fragment that uses the old names has to move as well, or it won't compile.

Tests should pin down behaviour, not names. With fake insets, the cancel button's bottom margin should equal the bottom inset plus toPixels(15), and the list's top margin should equal the top inset plus toPixels(15). After onDestroyView the auto-scroll runnable should no longer run when the looper advances. onScreenShown should be invoked once per view creation, and the analytics event should still be logged. A clean compile across every fragment confirms that no old reference is left.